The mall product fragment sets up SmartRefreshLayout through single-letter calls and types: a(...), b(false), g(), a listener type d, another called b_2, and a layout parameter of type j. These names are unreadable and don't match the library's documented API. Other screens, such as the exchange-rate, card list, my-page and mall income screens, are being moved to the readable SmartRefresh API. This fragment should do the same. Pull-to-refresh should keep working exactly as it does now, with load-more still turned off, so the screen stays consistent and easy to maintain.

Today initRefresh on MallProductFragment registers a refresh listener of type d whose callback b(j) calls loadGoodsList. It disables load-more with b(false) and attaches an empty load-more listener of type b_2 whose callback is a(j). The network callbacks call refreshLayout.g() to end the refresh. That happens in onFailure, after a successful list reload, and in the error-message branch. The names are opaque, and it is unclear which overload a(...) resolves to. The other screens being changed alongside are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener, so this file should follow for consistency.

I'll map each call to its named equivalent. The d listener becomes setOnRefreshListener with onRefresh(RefreshLayout). b(false) becomes setEnableLoadMore(false). The b_2 listener becomes setOnLoadMoreListener with an empty onLoadMore(RefreshLayout). Every g() becomes finishRefresh(). The imports switch from the a.j, b.b_2 and b.d types to the api and listener packages. I'm keeping the empty load-more listener rather than dropping it, which keeps this a pure rename with no change in behaviour. The call order stays the same: the refresh listener first, then disabling load-more, then the load-more listener. I won't redesign how loading is dismissed or when finishRefresh runs relative to the data update. The success, failure and error-message paths each still end the refresh exactly once.

Further files change too. I still need to check every other use of the old single-letter calls, for example j() becoming autoRefresh() and h() becoming finishLoadMore(), so that none is left behind. A test should pin down three things. A pull triggers loadGoodsList. Load-more stays disabled. The refresh indicator stops on success, on failure, and when the server returns an error message.